In the box-blur helpers behind the Gaussian blur, the window-width variable is called `iarr`. The name says nothing about what it holds, and readers have to work out that it is the number of samples in the sliding window. It should get a clear name, and blur output must stay exactly as it is today.

Both `boxBlurH` and `boxBlurV` compute `r + r + 1`, which is the number of taps in a window of radius `r`. They store it in a local named `iarr`. It is used only as the divisor that turns the running sum `val` into an average. First the window is primed over offsets -r to r through `clampIdx`. Then it slides by one, adding the entry that comes in and dropping the one that goes out. The name `iarr` is unclear and hides that it is simply the window span. I'm renaming it to `span` in both methods so the two stay parallel.

This is only a rename. The int-to-float division `val / span` and the clamped indexing stay as they are, so the result is bit-for-bit the same, including at the edges where `clampIdx` repeats border samples. I'm not reworking it into a multiply by a precomputed reciprocal. That could change float rounding and would no longer be a pure naming cleanup. The local is private to each method, so nothing else needs updating. A regression test should blur a small image with a known radius and check the output against fixed expected values, including the border pixels.